In search results, a row that showed a video keeps its play icon after the list recycles it for an ordinary article, so plain articles look like videos. A recycled row should look the same as a fresh row for the item it now shows. Visibility of the description and cover should not carry over from a row's previous item either.

SearchArticleListAdapter reuses its convertView and holder, but it only ever sets some views to VISIBLE or GONE in one direction. When the photo type is 4 it shows holder.playIcon and never hides it again. In the same way, holder.desc, holder.cover and the imageViewWrapper are set to GONE in some branches and never turned back on. The state from the previous item therefore stays on the recycled row. The fix is to give every branch an explicit visibility: VISIBLE for the description when preview text exists, VISIBLE for the wrapper and cover when there is a photo, and GONE for the play icon when the type is not a video. Always resetting in the else branch is simpler than resetting everything up front, and it keeps each view's rule in one place.

In SourcesAndSearchTest I find which of the two results is the video by calling isVideo() on the RelatedItems. I build that row, then pass it as convertView for the other position, and assert that imageViewPlayIcon is GONE.